In the FIMIX algorithm's segment-proportion calculations, values from the second matrix overwrite whatever the first matrix already wrote on an edge, instead of combining with it. Both matrices should contribute to the result, each matrix having zeros outside its own kind of predictor, so the stored segment proportions reflect both. Otherwise the output misstates the model for any edge both matrices touch.

Today, in both passes that fill `segmentProportion`, the code first walks one matrix and then walks `oMatrix`. For every (t, r) where `posteriorProbabilities.hasEdge(t, r)`, it negates `oMatrix.valueAt(r, t)` and calls `setValue(t, r, value)`, so the second write wins. In the second pass the value is also scaled by `Math.sqrt(vT) / Math.sqrt(vZ)` before being stored. The comments say outright that the second matrix replaces the first on shared edges. But each matrix holds only its own kind of predictor and zeros elsewhere. Because the second loop runs over every row and column key that passes the `hasEdge` check, it probably writes its zeros over values the first matrix just set. The fix is to read the current `segmentProportion.valueAt(t, r)` and add the new value to it. Since the other matrix contributes zero, adding is correct on every edge.

I leave the negation and scaling exactly as they are and update both comments so they describe addition. One thing still needs a look: `segmentProportion` should start at zero, or only contain the first matrix's writes, before these loops run.

A test should build a model where each matrix has a nonzero value on a different edge. It should assert that both values survive in both passes, with the second pass's value carrying the sqrt ratio.